The view-tree dump prints a TextView's hint in two inconsistent formats: after non-empty text it appears with a two-space gap, while on an empty field it stands alone. The hint should be formatted the same way in both cases, directly after the text, so the output is uniform and easier to compare.

Right now the dump checks each visible view. A TextView with non-empty text prints its text, followed by two spaces and the bracketed hint if the hint is non-null. A separate branch handles an empty TextView with a non-null hint and prints only the bracketed hint. Both branches repeat the instanceof test and cast, and they build the hint differently, so the same widget looks different depending on whether it has text. I want one TextView branch that builds the bracketed hint once, or an empty string when getHint() is null, and appends it straight after getText().

The print condition needs care. A line should appear when the text is non-empty or the hint string is non-empty. A TextView with empty text and a null hint still prints nothing. A hint that is non-null but empty still produces "[]", as it does today. The ViewGroup recursion stays as it is. A test should cover text only, hint only, text plus hint with no separator between them, and neither, which must print no line.